When a QuizItemBean is passed through a Parcel, for example in an Intent extra or saved state, the copy comes back with a_recent and b_recent null. Screens that get the bean this way lose both teams' recent-results data. The parcelled copy should carry both lists intact.

Right now writeToParcel writes match_name and then goes straight to price, created_at and updated_at. The Parcel constructor reads the fields back in that same order. a_recent and b_recent are skipped on both sides, and the field comment even says that a rebuilt copy has them null. That is the whole cause: the fields were never serialized. I'll write both lists right after match_name and read them back at the same spot. Order is the thing that matters, because a mismatch would shift every later read. That does not include bet_cnt, which the comment says sits out of step with its declared neighbours, because it is read before match_name.

I'll use writeList paired with readArrayList and Integer's class loader, since the fields are List<Integer>. writeList handles a null list, and readArrayList probably gives null back for it, so beans without recent data still round-trip. The comment needs updating. A test should parcel a bean with both lists filled, one null, and one empty, unparcel it, and check the lists plus price and the timestamps after them.